Money and quantity formatting in the adapters goes through two separate helpers, StationTextFormatter and PriceFormatter, depending on which file you look at. The coupon adapters use one and the invoice and order adapters use the other. This makes it unclear where amount formatting lives. All of these adapters should share one formatter, and the text shown to users should stay exactly as it is today.

CouponAvailableAdapter formats the discount amount and both condition strings ("服务费满…元可用" when discountAmountType is 2, otherwise "满…元可用") with StationTextFormatter.formatAmount. Its sibling CouponsAvailableAdapter uses StationTextFormatter.format. The invoice and order adapters call PriceFormatter with formatNumber, formatAmount, formatElectricity, formatFee and formatDecimal. The repo is moving all of this onto one MoneyFormatter object. I want the smallest edit here: change the import and repoint the three calls. The method name formatAmount, its arguments (discountAmount.toString() and conditionAmount) and the surrounding string templates stay the same. I will not rename or merge the methods while I'm at it. The adapters are probably relying on slightly different rounding or trimming rules, and folding them together would quietly change what gets displayed.

What I need to check is that MoneyFormatter offers formatAmount with the same signature and behaviour as StationTextFormatter.formatAmount. The other variants the sibling adapters call also have to exist there. Any leftover users of the old helpers elsewhere in the project still need a look before those helpers go away. A test should fix formatAmount's output for typical inputs, such as whole numbers, decimals and trailing zeros. It should also check that both condition messages render the same way they did before.